The notebook highlight list shows stale or wrong content once its rows are recycled. Tapping a highlight image does not trigger the row's click action. A MathML item shows its thumbnail in both the regular image view and the MathML image view. A row that loses its thumbnail keeps the previous item's picture, type and source. Items with a display title keep the old label, caption and credit. Items whose text changes are never redrawn. Each row should show only the current item's content and react to taps, so users see the right highlight and can open it.

The touch listener on `imageView` returns true for every event and calls `performClick()` on a release inside the view. The comment next to it says the view's own click listener never fires. That reads as intended, but it hides the bug: no click listener is ever attached to `imageView`, so `performClick()` has nothing to run and `clickAction` is never invoked from the image. The fix is to set a click listener that calls `clickAction?.invoke()`. The existing touch listener then becomes the only route to it through `performClick()`, and the media reporting before the click still happens first. I'll reword that comment to match.

The rest is recycling hygiene in `bind`. In the `displayTitle` branch, `highlightLabel`, `highlightCaption` and `highlightCredit` are never touched, so a holder that last showed a plain item keeps its text under the new title. I'll null all three before filling the title. I could hide those views instead, but clearing the text is enough for the stale-content problem and leaves the layout decisions alone.

The thumbnail handling is the bigger problem. `imageView` and `mathMlImageView` are both fed from `it.thumbnail?.src` with no check on the item's type. For any item with a thumbnail, both become visible and `type` and `source` are written twice. When there is no thumbnail src, nothing happens, so visibility, `type` and `source` stay as the previous bind left them. I'll compute once whether the item's type is "mathml", ignoring case, and gate each view on it. `imageView` loads only for non-MathML items, `mathMlImageView` only for MathML ones. Each gets an `?: run` fallback that sets it to `View.GONE`. For `imageView` the fallback also hides `videoPlay`, resets `type` to "Undefined" and sets `source` to null. That matches the documented default of the `type` property, whose KDoc I'll update, since a tap no longer sees a value from an earlier item. Order matters for a MathML item. The `imageView` fallback runs first and resets `type` and `source`, then the `mathMlImageView` branch writes the real values. So the reset does not wipe what a MathML tap should report. I'll keep the blocks in that order.

I'm not moving the visibility logic into a separate helper or splitting MathML into its own view type. The adapter's `areItemsTheSame` already keys on type, but a separate holder type would reach well beyond this fix. Gating the two existing blocks keeps the change local.

The diff callback's `areContentsTheSame` compares only `type` and `highlightedImage`. Two items of the same type with equal images, including both null, are treated as unchanged even when their text differs, so edits never reach the screen. I'll also compare `text` and `contentList`. This probably relies on `Content` and its fields having value equality, as data classes or lists do. I still need to check how those types are declared, otherwise equality falls back to identity and the comparison says changed whenever the instances differ.

Tests should cover several cases. A tap released inside `imageView` calls `clickAction` once. Binding a plain item and then a display-title item into the same holder leaves label, caption and credit empty. A MathML item with a thumbnail shows only `mathMlImageView` and reports its own type and source. A non-MathML item shows only `imageView`. An item without a thumbnail hides both views and `videoPlay` and resets type and source. `areContentsTheSame` returns false when only `text` or `contentList` differs.